WriterOutputStream's write overrides use opaque parameter names (i, i2, i). A comment is needed just to explain that i is the offset and i2 the length. I want the parameters named so the signatures read like OutputStream's, without changing any behavior.

Today write(byte[], int, int) takes i and i2, and a comment explains that i is the start offset and i2 the byte count passed to the String constructor. The single-byte write(int) takes i, stores it into the shared singleByte array, and delegates to write(byte[]). None of this is wrong. It is just harder to read than it should be, and the comment only exists to make up for the names.

I am renaming to off and len, and to b for the single-byte case. Those match what OutputStream's own contract uses, so the explanatory comment can go. I keep the comment in write(int) about synchronized protecting the shared singleByte array, because it describes real behavior. The charsetName null check and both String-construction branches stay exactly as they are. This is purely a rename of locals, so callers are unaffected and no test should change. Existing tests covering offset/length writes and single-byte writes should still pass as they are.